In the privacy settings screen, the method that builds the expandable list from the server bean keeps each group's child settings in locals named list1, list2 and list3. These sit next to the outer list that holds the groups, so the code is hard to read and easy to mix up. Someone could attach children to the wrong group or confuse a group's children with the group list. Please give these child lists names that say which group they belong to. Everything the user sees and every saved setting should stay exactly as it is now.

Right now the method reads the flags from the bean and builds the groups. It fills list1 with four PrivacyChildBean entries for the user keys: user_friend, user_classmate, user_company and user_verified. It wraps them in a PrivacyBean titled "全部用户可查" with key user_all and adds that to list. Then, only when user_all == 1, it builds list2 with three education children and list3 with three resume children. Each goes into its own PrivacyBean, keyed education and resume, and is appended to list. The comments say group 0 is always added, and that the two later groups follow the same rule as the local trim in onGroupCheck.

The trouble is only the naming. The name list belongs to the outer group list, while list1, list2 and list3 are the inner child lists. A reader has to check each add call to see which list gets which entries. Since two of the groups are appended conditionally, it is also easy to misread list3 as the third group at a fixed index. That only holds when user_all is 1.

I'll rename the three locals to userChildren, educationChildren and resumeChildren, after the group key each one backs. I considered pulling each group into a helper method, which the repetition invites. That would move code around the comments about the user_all rule and the notify ordering, and it touches more than a naming fix needs. Keeping the structure inline leaves the conditional block and its comments in place and keeps the change easy to review. The outer list keeps its name because other parts of the class probably use it.

Behaviour must not change. The child titles, keys and the == 1 comparisons stay character for character the same, and so do the group titles and keys, the order groups are added and the if (user_all == 1) guard. educationChildren and resumeChildren stay declared inside that block, so their scope matches what list2 and list3 had. All three locals are method-local, so nothing outside the method refers to them and nothing else has to change.

No new test is strictly needed, but an existing one on this screen, if there is one, should still pass. Such a test would check two cases. When user_all is 0, exactly one group with four children in the order given. When user_all is 1, three groups in the order user, education and resume, with four, three and three children, and each child's key and checked state taken from the matching bean field. A compile and a quick look at the screen with both user_all values would confirm it.